The packet-handling code, especially BackwardTrafficHandler, carries small bits of clutter: a temporary buffer variable used only once, and a StringBuilder that is created and never used. They make the code harder to read. This should be tidied with no change in behaviour.

In BackwardTrafficHandler, the receive path copies `len` bytes of `pbuf.data` into `pktByteArray`. It then allocates `dgramBuffer1` of the same length only to wrap it in a ByteBuffer, puts the packet in, and flips. That variable is never used again, so I can pass the new array straight to `ByteBuffer.wrap`. The buffer is still a fresh array of `pktByteArray.length`, so put and flip behave exactly as before. `printIPv6` builds a StringBuilder it never touches and only logs the first byte, so that line can go.

I'm keeping the byte copying and the `(Buffer)` cast on flip as they are. The cast is probably there for compatibility, so this is only tidying, not a redesign. The same treatment fits JNIHandler, where locals declared and assigned on separate lines collapse into a single expression. No behaviour changes, so existing tests just need to pass. Log output should match byte for byte.